On the single-device live view, several controls do nothing when tapped. The more-menu button does not open the device's settings. Light-mode choices are never highlighted. The light-control back button and the signal cancel button leave their panels open. The shared display setup is also never started. These controls should work as their labels promise, so users can reach settings and pick light modes.

Right now SingleDisplayActivityV2 only inflates its layout and binds views in onCreate. onClickMoreMenu, onLightControlBack, onClickLightControl and clickSignalCancel have empty bodies, so every tap on them is lost. The base CommonDisplayActivityV2 is gaining an initDisplay(Bundle) that sets up the function list, the PTZ fragments and the presenter. The subclass has to call it after ButterKnife.bind, and it must pass savedInstanceState so fragments aren't added twice on recreation.

The more menu will route to SingleSettingActivityV2 through Router and forward the uid_key extra from the incoming intent. Back on the light panel hides both the portrait and landscape layouts, since either could be visible. For light mode, the tapped view might come from mListTv or mListLandTv. I'll take its index from whichever list contains it, then mark that index selected in both lists so a rotation keeps the choice. This assumes both lists have the same length. Signal cancel just hides mSignalLl. A test should check that the function list fills in on open, and that selecting a light mode in one orientation is reflected in the other.